Our driver activities keep their lazily looked-up views in an unclearly named in-house holder type (ql.j_2, and elsewhere ql.g_2) read through an opaque a() call. That is hard to read and out of step with normal Kotlin code. The view delegates should use the standard Kotlin lazy type. First-access lookup and the existing getter results must stay the same.

In DriverViewImageActivity the constructor builds an ImageViewInitializer, which is a Lambda that also implements Function0, and wraps it in a new ql.j_2. The field imageView$delegate has that type. getImagePresenter then reads it through a() and casts the result to ImageInterface. I want to declare the field as kotlin.Lazy, create it with LazyKt.lazy(imageViewInitializer), and read it with getValue(). The initializer already implements Function0, so it fits lazy() as it is, and I keep the ImageInterface cast. I am not adding a new wrapper of our own, because Lazy is the standard type and makes the intent obvious.

The same swap applies to the other driver activities that use this pattern, so I will go through each of them together. That includes DriverSettingsActivity, whose header comment names lazyItems.a() and needs updating. A few of them pass a yl.a_2 to lazy(), and I still need to check that it satisfies Function0. lazy() uses synchronized initialization, and I am unsure whether ql.j_2 behaved the same way. A test should confirm that the first call to getImagePresenter creates the view and that later calls return the same instance.